String resource IDs for the device screens are split between two generated classes, StringIds and StringIds2. Each screen has to know which class holds each string, and one view holder imports both classes. That makes lookups error-prone and adds churn whenever a string moves. We want every caller to reference string IDs through a single StringIds class. This covers the status row, alias row, share count, timeline swipe actions, detail tabs and dialogs, and gap labels. Nothing users see should change.

Right now the device status row, DeviceStatusViewHolder.bindStatus, pulls every label from StringIds2. That covers the online and offline labels, the offline-without-time label, the status_time format, and the online and offline icon glyphs. Several sibling classes do the same: AliasViewHolder, GapViewHolder, EventTimelineDecoration and DeviceDetailFragment. CountViewHolder imports both classes. It reads SHARE_COUNT_FORMAT from StringIds2 and PEOPLE_COUNT from StringIds. Having two holders for IDs means every new call site has to guess, and the mixed imports show that this already goes wrong.

I'll point every reference at StringIds and drop the StringIds2 imports. The alternative would be to keep StringIds2 as an alias or re-export the constants. That keeps the ambiguity the change is meant to remove, so I'm doing a plain rename at each use. The constant names stay exactly as they are, such as status_online, leftActionTitle and SHARE_COUNT_FORMAT. Those names have to exist on StringIds with the same resource values, or behaviour shifts silently. I still need to check that the merged class holds every name and that no two entries from the old classes clash. Other files outside these screens probably still import StringIds2, so the whole project needs a search before the old class can go.

Logic stays untouched. The visibility toggling for recycled holders, the lastOnlineTime <= 0 and lastOfflineTime <= 0 checks, and the formatter calls are all unchanged. A test should bind online and offline states with and without times and assert the expected text, title visibility and icon glyph. It should also check that the share count string and the tab titles still resolve.